The Dagger factory that supplies MyAccountApi from PresenterModule refers to Retrofit through an unclear single-letter type, `r` in the `retrofit2` package. Its import, field, constructor, `create`, the static `provideUserAccountApi` and its Javadoc link all use that name. It should refer to Retrofit's real `Retrofit` type, so the factory is readable and agrees with the module method it proxies.

Right now MyAccountFactory imports `retrofit2.r` and uses it everywhere a Retrofit instance appears. That covers the `Provider<r>` field, the constructor and `create` parameters, the `provideUserAccountApi(PresenterModule, r)` proxy, and the `{@link PresenterModule#provideUserAccountApi(r)}` reference. The proxy just hands the retrofit argument to `instance.provideUserAccountApi` and wraps the result in `Preconditions.checkNotNull`. Nothing about that needs to change. The problem is only the type name. `r` says nothing to a reader, and the factory should line up with a module method that takes a Retrofit.

The fix is to rename `r` to `Retrofit` in the import and at every place it appears. I'll leave the null check, its message and the field assignments exactly as they are. A type alias or wrapper wouldn't help, because the factory should name the real type directly. The same rename is happening in MainRouterFactory, LoginApiFactory and ValidatePurchaseServiceFactory. ComicsStoreFactory gets its store types replaced with Store, Parser and Persister. I still need to check that PresenterModule's `provideUserAccountApi` really takes `Retrofit`, and that whatever binds the Retrofit provider supplies that type. The test to rely on is compilation of the Dagger graph. Beyond that, a null returned from the module should still throw with the existing message.